The day statistics screen no longer builds: the layout behind its binding has been redone, and the back control and date label now go by different IDs. Point the fragment at the current views so back navigation and the formatted date title work again.

Right now DayStatisticsFragment attaches its back handler, a ClickActionListener with action 14, to btnBack. It writes the formatted day ("MMM dd,yyyy" in the default locale) into tvDate. The profile day statistics layout has been restyled, and the generated FragmentProfileDayStatisticsBinding now exposes the back icon as ivBack and the header text as tvTitle. That means the old field references no longer compile. The fix is to move the same listener and the same date text onto ivBack and tvTitle. The viewPager and tabLayout wiring stays as it is.

I could instead keep the old IDs in the XML. But WeightHistoryFragment is being moved to its new view names in the same way, so following the layout's naming is the consistent choice. A quick check should confirm that pressing ivBack still fires action 14 and that tvTitle shows the date for the given day.